TextWatcherAdapter in payments.ui depends on a callback type imported as b3.l.h and invokes it through a method named a(), so nobody can tell what the listener is. It should be wired to the data-binding inverse-binding listener so two-way binding on payment text fields is clear and maintainable.

Right now TextWatcherAdapter holds a nullable callback whose type comes from b3.l.h. onTextChanged calls callback?.a() on every text change, and does nothing when the callback is null. The other two TextWatcher methods carry no callback logic. What h and a() mean is unclear. Given how it is used, an adapter notifying on each edit, it is probably meant to be the data-binding InverseBindingListener, whose notification method is onChange().

I import androidx.databinding.InverseBindingListener as h. That keeps the constructor signature TextWatcherAdapter(val callback: h?) the same in text, though call sites must now pass an InverseBindingListener. Then I replace a() with onChange(). I could rename h throughout instead. The alias is the smaller step, and a later rename can tidy it. I still need to check every place that constructs the adapter, or imports b3.l.h, so they pass a real InverseBindingListener and not the old type. A test should check that onChange fires once for each onTextChanged call, and that a null callback makes no call and throws nothing.